BannerStyle and several other enums build their entries list through an unclear helper, f1_2.G, imported from com.typesafe.config.impl, and expose it as an unclear kotlin.enums.a_2 type. Callers of getEntries should get a standard Kotlin EnumEntries, with no dependency on that config package.

Today BannerStyle fills its static ENTRIES field by calling f1_2.G(values()), and getEntries returns that value typed as kotlin.enums.a_2. Neither name tells a reader anything, and the import reaches into an impl package of a config library just to wrap an enum array. The same pattern appears across the project: LoanType, MonitoringProvider, ShowStatus, SyncState and others use f1_2.G for their entries. AudienceFilter, CatalogTab and ModelResult call f1_2.e where an equality check is meant. RestrictionErrorState calls f1_2.p for a null check on a parameter.

I will route all of these through the Kotlin standard library instead. EnumEntriesKt.enumEntries replaces f1_2.G, Intrinsics.areEqual replaces f1_2.e, and Intrinsics.checkNotNullParameter replaces f1_2.p. The field and the getEntries return type become EnumEntries. That changes the public signature, so any caller that names a_2 still needs a look. A test should check that getEntries lists UNKNOWN and CAMPAIGN in declaration order and that each getStyle value stays the same.